The home "学会简介" intro screen test only checks which URL the WebView loads for each sort tab, never what that URL serves. If the test server returns nothing useful for those h5 pages, the test still passes. It should also confirm that the page behind each loaded URL really carries the expected intro and history content, so the test reflects what a user would see.

Today the test in HomeNewsJobTest opens the intro fragment and asserts that the WebView's last loaded URL is server.baseUrl() plus h5/xhjj.html?id=3531. It then taps the second sort item and checks for id=3532. Robolectric's shadow WebView only records the URL and renders nothing, so the test never sees any page body. To check content, the test itself has to fetch that URL from the server double. The test server probably needs to serve xhjj.html for each id, with headings like "浙江省法学会简介" and "浙江省法学会历史沿革". That server-side part lives in other files and still needs a look.

I'll add a small private static helper, page(url), in the test class. It opens the URL with java.net.URL, reads the whole stream as UTF-8 through a Scanner with the "\A" delimiter, and closes the stream with try-with-resources. That way I avoid adding an HTTP client dependency just for this check. Each URL assertion will be followed by a contains check on a distinctive fragment, the h3 title plus its paragraph. This proves that id 3531 and id 3532 give different pages, not the same fallback. Content encoding matters because the text is Chinese, so UTF-8 is fixed explicitly. An empty body would make next() throw, and that failure is what I want.